When a human task is updated, for example marked as Achieved = DONE through the task endpoint, nothing is published on the human-task topic. Clients listening to the "generic-application__humantask" topic never learn that a task changed, so live views of to-do lists go stale. The update should be pushed to that topic and carry the task's new state.

Posting a task to the human-task service stores the update and returns it, and the returned task does show Achieved = DONE. Listeners get nothing, though. The cause is probably in the application startup in DWApplicationService: a notifier client is set up and registered as "notifierClient", but the application never subscribes to the human-task topic named in the configuration's "humantask" property. That looks like the missing piece. The fix I plan is one call, notifier.subscribeOn(...) with that property's value, right after the notifier is registered. It goes at startup rather than being repeated per request.

The test goes in the existing scenario. It opens a listener on "generic-application__humantask" before the POST, using the listen and next helpers from ProcessResourceTest. Then it checks that the next event for the task's deployedTaskId contains "DONE". Task payloads can be long, so the websocket test helper has to join fragmented text frames into one message. Otherwise next() could see only a partial payload and miss the match. I still need to check how the subscription behaves when the "humantask" property is absent, since null would be passed as the topic.